The eSign authentication screen no longer lines up with the app's web API layer. It calls request builders and service methods under names the rest of the app is moving away from. It also reads the response meta block through fields that do not match how the server reports things. Device validity comes in isValidUser, request outcome in status, and the text in message. Please bring the screen into line so it builds against the shared API classes. Revoked devices, failed requests and successful ones must each be handled as intended, both when loading user details and when submitting verification.

Today the screen makes two decisions from the meta block of each response, and both rest on the wrong fields. In the user-details callback and again in the verification-submit callback, getStatus() being "1" is taken to mean the device is still valid. getSuccess() being "1" is taken to mean the request worked, and getErrorMessage() supplies the text shown on failure. For user details, a failure shows state 3 with that text. For submission, a failure re-enables btn_ea_proceed and shows a toast. Any other status is treated as a revoked device: it shows the title_device_revoked toast and restarts onboarding.

The meta model the app now works with carries isValidUser, status and message. Read against that shape, the present code checks status where it should check validity and checks success where it should check status. That is probably why it no longer matches. So I map the fields directly. getIsValidUser() becomes the revoked-device gate, getStatus() becomes the success gate, and getMessage() supplies the server text. The nesting and branches stay as they are, so the outcomes keep the same three cases. I also reword the comments above both checks so they name the new fields, since they currently describe the old ones.

The same drift affects the request side. The OTP and verification calls use XmlRequestBuilder.buildEmailOtpRequest, buildSendOtpRequest, and the ESignApi methods sendEmailOtp, sendSmsOtp and submitVerificationInfo. Other screens are already switching to the shared ESignApi and XmlRequestBuilder names, for example in their imports and pid-options builders. So I call buildEmailOtpPanRequest, buildGetOtpRequest, getEmailOtpForPan, getMobileOtp and updateVerificationInfo instead. I keep the arguments and the surrounding code as they are: the values passed in, the body built with RequestBody.create, the media types, and the URL-encoding of the verification JSON. Whether the renamed builders emit the same XML as the old ones still needs a look. The service built by createAuthenticatedXmlService must be signed over exactly the text that gets posted.

I could add an adapter that keeps the old names and forwards to the new ones. I would rather not. The other screens are already using the new names directly, and a compatibility layer would hide the field-meaning change inside the meta checks, which is the part that actually alters behaviour.

For edge cases, each check still calls equalsIgnoreCase on a getter result. If the server leaves isValidUser or status out, that call throws the same way a missing status or success did before, and the surrounding try decides what happens. I should confirm that the catch there leaves the screen usable, for example with the proceed button enabled again. The case of isValidUser "1" with status other than "1" now shows message. I need to make sure the server actually fills message on failure, or the user may see an empty state or toast. Beyond these files, anything else that reads getSuccess or getErrorMessage on this meta type will need the same treatment, and the removed methods must not still be referenced elsewhere.

Tests should pin down the three outcomes for both callbacks. With isValidUser "1" and status "1", user details load into userInfo, and submission shows the completion toast and finishes. With isValidUser "1" and status "0", the server message appears through showState(3, …) or a toast, and on submission the button is re-enabled. With isValidUser "0", the revoked-device path runs whatever status says. I would also check that the OTP calls hit the renamed endpoints with unchanged request bodies.